The ripple path in StyleDefaults no longer lines up with the new ripple helper types, so it does not build. The ripple's colour state must be a state the ripple can read when it draws, so colour changes show up. Callers also need a clearly named ripple-configuration local.

When the lowSizeSpec local reads true, StyleDefaults tracks the colour through ScaleUtils.track and stores the result as a StateHolder. The new RippleIndication takes a StateValue. It reads the colour lazily from that state's value as a FrameConstants inside a ColorProducer. ValueHolder's stateOf call site is moving to StateValue too. So track probably returns StateValue now, and a StateHolder variable would no longer fit. I could cast at the call site or widen RippleIndication to take StateHolder. A cast only hides a mismatch, though, and the Kotlin side depends on reading the value when it draws. Typing the local as StateValue keeps one state type from track to the ripple.

I also add rippleConfig as an alias of highSizeSpec rather than a new LocalKey. It is the same object, so a read through either name resolves to the same local, and nothing that already uses highSizeSpec changes. A test should check that the indication's colour follows a changed colour state. It should also check that rippleConfig and highSizeSpec are the identical key.